The arrival-reminder service builds its "no departure yet" foreground notification in three separate places: when the service starts, when the first bus in the incoming list is already past the chosen station, and when filtering leaves no bus at all. Each copy repeats the same icon, the title "到站提醒", the text "暂无发车信息", the content intent and the foreground id. Any change to that notification has to be made three times, and a missed copy would make users see different notifications for the same situation. I want this state to be defined once. What users see should not change.

Right now the service builds the same notification inline in three places. In onCreate it creates a NotificationCompat.Builder with ic_launcher, the title "到站提醒", the text "暂无发车信息" and pendingIntent, then calls startForeground(1, …). getBusInfo repeats this in the branch where flag is greater than the first entry's station number. It repeats it again where beanList becomes empty after filtering, and that branch then returns. All three copies assign the builder field, so any later code that reuses builder gets the same state whichever path set it.

I'll move the copies into one private method that assigns builder and calls startForeground(1, builder.build()), and call it from all three places. I'm not adding a parameter for the text. The other notifications use different text and are built in their own way, so a general helper would gain little and blur what this one means. Keeping the builder assignment inside the method matters, because callers may depend on builder being refreshed. The early return in the empty-list branch stays with the caller, not in the helper. In onCreate the call still comes after EventBus registration, as the inline code did. The code that looks up the ringtone uri still runs after the notification, unchanged.

This is a pure refactor, so behaviour should stay identical. A test should check three things. Starting the service posts a foreground notification with id 1 and the text "暂无发车信息". A list whose first station_no is below flag produces that same notification. A list that filtering empties produces it too, and then nothing further runs. It is also worth confirming that builder is non-null after each of these paths.